The recommendations screen shows a flat text line, "在 AI 服务里填写服务地址和模型后才有推荐", when the AI service isn't configured. There's no way to act on it from there. I want that state shown as a proper card row inside the list, with a forward-chevron button that opens the AI 服务 settings, so users can fix the configuration in one tap.

IconLambda serves two roles: tag 1 is an onSizeChanged callback that stores the measured height in its MutableIntState, and tag 4 draws the forward chevron. Tag 4 is currently a two-argument composable content (composer, changed), from Function2. The card I want reuses ContentRenderer kind 2's button, whose content slot is called with a row scope as well. So the chevron has to take three arguments, the row scope plus composer and changed, and that means Function3. Keeping Function2 and wrapping it in a separate adapter would also work, but it adds another class when the existing lambda only needs a different signature.

Compose also checks a content lambda's arity, and one class serves both call shapes. So I'm adding FunctionBase with a getArity that reports 3 for tag 4 and 1 otherwise, which covers the Function1 size callback. The row scope is ignored in the body, and the shouldExecute and changed-bit logic stays the same. I still need to check that nothing else calls tag 4 through Function2. On the screen, the status line moves into the LazyColumn as an item built from ComposableContent2 with NavigateLambda(backStack, 9). A test should confirm the chevron renders without an arity error, that tapping it navigates to AI 服务, and that tag 1 still records the height.